Make the coupon-claim failure path on product detail keep working now that the response models are being reworked. A failed claim's message can apparently be null, so the coupon section's message callback must always get a string. The claim callback also should not be public API.

On a failed claim, CouponClaimCallback clears the selection for couponIds through couponSection. It then casts response.fail to DefaultFail and passes its message straight to onMessage. The response models are being reshaped alongside this: CouponButtonResponse flags become isAllCouponsClaimed and isClaimed, and the button callback now takes CouponButtonResponse.Success. DefaultFail.message is probably nullable now, or at least not guaranteed, while onMessage probably takes a non-null String. I'll coerce with orEmpty(), so a missing message shows as empty text. I won't add a fallback string here, because nothing in this code chooses one. I'll also narrow the class to internal, to match CouponButtonCallback.

The cast to DefaultFail stays as it is. Any other fail type still throws ClassCastException, and I'll leave the comment that says so. A test should pin down that a DefaultFail with a null message calls onMessage with "" and that the selection is cleared. I still need to check that any use outside the module breaks once the class is internal.